When a doctor picks a prescription category on the tablet prescription screen today, only its sub-categories load. The category's steps (for example medicine, dose, frequency) and the tags under each step never appear. So the doctor cannot build a prescription by tapping tags, and cannot fix or remove a wrong tag from the screen. Wanted: choosing a category also lists its steps, each with its own row of tags. A tap picks a tag and a second tap drops it. A long press lets the doctor rename a tag, refusing an empty name, or delete it.

Right now, selecting a category in TabPrescriptionFragment sets the sub-category title, clears the sub-category search and sends CMD_tab_get_prescription_sub_category_list with the category_id. The response handler knows that sub-category action, and tab_manage_sub_category, among others. Nothing fetches or shows the steps of a category, and the layout has no list for them. The backend probably already exposes tab_get_category_step, so the gap is on the client.

My plan is to add a steps_list RecyclerView next to sub_catg_list, with a LinearLayoutManager. In the same selection handler I'll fire a second request, CMD_tab_get_category_step, with the same category_id. The two responses arrive through the one listener, so I'll add a branch for "tab_get_category_step". It turns each row into a TabDataModal holding step_id, step_title, steps_selected, its index as step_position, and the raw tags_list JSONArray. Each response builds a fresh list and sets a new adapter, so switching categories never leaves stale steps behind.

I'll keep tag parsing out of the fragment. The new TabCategoryStepsAdapter builds one tag list and one inner tag adapter per step from the JSONArray. It guards against a null array and starts every tag at "NO". It also handles the rename and delete round trip itself through tab_manage_step_tag, remembering which tag and step are pending. The fragment stays a thin loader this way, and the tag edits don't have to be routed back through it. For this to work, TabDataModal needs the step and tag fields, and there need to be the command classes, the step and tag item layouts, and a popup menu with edit and delete entries.

A Robolectric test should cover the whole path. Open a patient, pick "Medicine", and wait for four steps. Check the first step's title and its three tags. A tap should set tag_selected to "YES". An empty rename should show "Please enter tag name". A valid rename should update both the backend row and the shown text. Delete should remove the tag from the backend and from the row without asking for confirmation.